The main screen activity is very hard to read and maintain. It calls shared helpers, event types, base classes and the event-subscription annotation through short, meaningless names. Because of that, nobody can tell at a glance what a call does: whether it reads a setting, records an analytics event, logs, or checks a permission. The same helpers are used the same way in several fragments. I want these references to use descriptive names that state their purpose, consistently across the app, with no change in behaviour. This makes future fixes to the activity practical.

Today MainActivity reaches almost everything through unclear single-letter paths. The subscriber methods carry `@l(threadMode = ThreadMode.MAIN)`. `addPresenters` takes a `List<android.support.v7.widget.j3.a>`. Settings come from `x3.c.J()`, `x3.c.K()` and `x3.c.b0()`. Analytics goes through `x2.a.a(name, String[])`, and logging through `o2.b.a`. Preferences are read with `k4.q.b().b("PUSH_DIALOG_MASSAGE")`, and the write-permission check is `k4.n.e(context)`. The hint timers are typed `d5.b`. None of these names say what they do. Any reasoning about the activity, such as the ordering comments around `checkPermissionState` and `initViews`, has to be done by looking up each helper.

The prefs helper shows the cost most clearly. Its `b` is a getter here, `b(key)` returning a string. In PhoneAccelerationFragment, though, `b(key, false)` is a boolean write, and `a(key, true)` is a boolean read. Overloads named only by letter hide whether a line reads or writes. So I am giving each role its own name: `PrefsHelper.getGlobal()` with `getString`, `getBoolean` and `putBoolean2`. The rest get names by role too. The settings class becomes `AppSettings`, with `isPermissionCheckDisabled`, `isTabHintEnabled` and `markHomeEntered`. Tracking becomes `StatisticsTracker.trackEventJson`, logging becomes `DebugLog`, the write-settings check becomes `NetworkUtils.canWriteSettings`, the presenter base becomes `BasePresenter`, and the timer handle becomes `Disposable`. Two event types this activity subscribes to move to `event.FirstFinishEvent` and `event.AppStrategyUpdateEvent`.

I could wrap the cryptic calls in private helpers inside the activity. That only moves the confusion, though, and leaves every fragment with the same problem. The fragments already import the same helpers: GarbageCleaningFragment, VideoCleanFragment and PhoneAccelerationFragment use the settings, context, disposable and presenter types, and PhoneAccelerationFragment also uses the prefs helper. So renaming at the source and updating every call site is the only way the names stay consistent. The rename has to be a real rename and not an alias, so there is one name per thing. Some references I am not touching yet because their roles are still unclear: `i6.c.d()` for posting, the `l3.p`, `l3.m`, `l3.h` and `l3.k` events, `a4.m` and `a4.n`, and `z4.n`.

The riskiest spot is the subscription annotation. Switching `@l` to `org.greenrobot.eventbus.Subscribe` only works if the bus behind `i6.c.d()` is the one that honours that annotation. If it does not, every handler here silently stops receiving events: `onUserAgreeEvent`, `onShowMsgHintEvent`, `onFirstFunFinishEvent`, `onAppStrategyUpdateEvent` and both `onMessageEvent` overloads. That needs a look before I commit to it. `ThreadMode.MAIN` stays as it is on each handler. I also need to confirm `DebugLog.error` is the same call `o2.b.a` made, so the log level on the back key does not shift.

Beyond the fragments I can see, other files probably use these helpers too. Every import of the old paths has to move, or the build breaks. `BaseMvpActivity` and `BaseMvpFragment` declare `addPresenters`, so their signatures must change to `List<BasePresenter>` together with all overrides. Doc comments that name the old accessors need the same treatment; GarbageCleaningFragment already needs its `c.M()` comment reworded.

Behaviour must stay identical, so tests should pin observable effects rather than names. `checkPermissionState` should post its two events in order only when the disable flag is false, and the second event should carry the write-permission result. The first launch should mark home entered and report "newHomePage" with "firstin"; later launches should report "UnFirstin". Tab ids 1 and 2 should still report "NewsShow" and "VideoShow". `reportTabShow` should split on `extra_from == 1`. Each annotated handler must still receive its event on the main thread.